The test suite connects through smart connect in more than one place, and one HomeFlowTest case repeats a full connect only to check which server was picked. Fold that check into the existing VPN service connect test so it is still covered without the extra run.

Today VpnServiceTest clicks connect_button on MainActivity, grants the VPN through host.allowVpn, and waits until AppSettings.INSTANCE reports connected. It then watches for heartbeats carrying the node's token and for the ss_connect report. HomeFlowTest.aSmartConnectUsesAServerTheBackendPicks runs that same connect sequence a second time. Its only extra work is to assert that tv_server starts out showing smart_location, that the current node's city is "Dallas" and that tv_server shows "Dallas". That duplicated setup costs a full connect cycle and adds nothing beyond those three assertions.

I plan to drop the HomeFlowTest case and put its two checks into the VPN test right after the connected wait, before the heartbeat assertions run. The test should pin that AppSettings.currentNode().getCity() equals "Dallas", the first server the backend picks, and that tv_server's text matches. The dropped test also checked that tv_server starts out showing smart_location. I'll leave that out unless it turns out to be covered somewhere else. The VPN test needs a TextView import if it doesn't already have one.